Several local variables across the app carry numbered or leftover names such as pendingIntent1, intent1/intent2, content1, and book_themes in a video page. These make the code harder to read and suggest counterparts that don't exist. Rename them to descriptive names so intent is clear, with no change in behaviour.

In the alarm scheduling for the server update button, the PendingIntent built for ServerUpdateReceiver is named pendingIntent1, yet it is the only one in that method. It is used to cancel any existing alarm on alarmManagerServerUpdate and then passed to setRepeating with INTERVAL_DAY. The trailing "1" implies a second intent that isn't there. Renaming it to pendingIntent matches the method above it, which already schedules with a variable named pendingIntent. It is a local, so only its three uses in this method need to follow.

The same cleanup applies elsewhere. The notification PendingIntent in ProductService becomes pendingIntent. In the video page, the YouTube intents become appIntent and webIntent, the catch variable becomes e, and the book_-prefixed TextViews become themes and series. In Share, content1 becomes content. Each is a local rename, so behaviour stays identical, and the build compiling is the real check. No new test is needed, though existing alarm and share behaviour should probably still be exercised once.